The text cell used by WheelPicker's tricks grid and BridgeBidPanels' panels never gets a restart group. LabeledButtonRestart, meant to re-run it with its saved arguments, is unused, and its click handler type does not match what those callers pass. The cell should recompose on its own.

Right now DelayUtil.labeledButton only throws UnsupportedOperationException and has no callers. y50.f calls WheelCells.wheelTextCell directly, so nothing opens a restart group for the text cell and nothing registers LabeledButtonRestart with updateScope. I want labeledButton to become the real entry point. It starts a restart group, calls wheelTextCell as its body, and hands a LabeledButtonRestart holding the same arguments to the scope. y50.f then calls labeledButton. wheelTextCell becomes @NonRestartableComposable so the cell does not get two nested restart scopes. The callers pass a kotlin Function0 as onClick, not an ActionHandler, so LabeledButtonRestart's onClick field and the matching constructor parameter have to become Function0. Otherwise the restart object cannot be built from what it receives.

The constructor's other parameter types and the other stored fields stay as they are. I still need to check that the invoke path passes onClick and the three flag ints back in the right order. A test should pin down that a recomposition triggered through the restart scope calls the cell again with the same text, selected state and onClick. It should also check that the defaults word still leaves the colours, enabled, fontSize and textColor to the body's defaults.